Undoing or redoing a sheet edit does not reliably restore the sheet's selection and cell/column attributes through the standard undo/redo entry points. Sheet edits should honour the usual undo and redo contract so that undo managers and menu actions revert and reapply them correctly.

SheetEdit extends AbstractUndoableEdit, but its revert and reapply logic lives in methods with the unclear names a() and b(), each chaining to a same-named super method. The undo machinery probably dispatches through undo() and redo(), so the logic that resets m_sheet's selection to m_range and restores the column-info snapshots is not reached through that contract. I will rename these methods to undo() and redo(). They keep the final modifier and @Override, and they still call the super method first, so the base class's state checks run before the sheet is touched. Anything else that calls a() or b() on these edits, or a base type that declares them, still needs a look and must move to the new names.

The existing notes on the body still apply. Undo throws if m_preColInfos was never set. Redo throws unless e() stored column infos, and e() stores null when the sheet has none, so that path needs care. A test should apply an edit, undo it through an undo manager, and check that the selection range and column infos are back to the prior state. It should then redo and check that the new state returns, and that a repeated undo is rejected by the base class.